The celebrity fan pages can show the header, follow state, gift packages and the daily sign-in, but they have no way to list a celebrity's supporters. Two lists are wanted: a random selection of fans, which anyone can see, and a ranked list of fans, which is tied to the signed-in user. Both should page through results with an offset and a limit, so the screen can load more as the user scrolls. Without them the supporter section of the celebrity page stays empty.

The request class already holds a Retrofit interface for the celebrity fan endpoints under mmdb/celebrity/{celebrityId}/fans/, with signin.json as the closest example. Wrapper methods such as signIn call api("force_network") and pass the token from loginSession when the server needs to know the user. The supporter lists follow the same pattern. I am adding GET calls for random.json and rank.json. Both take the celebrity id as a path value and offset and limit as query parameters, and both return the UserRankList model. Query parameters are new to this interface, so it needs the Query annotation import along with the model import.

The two endpoints differ only in authentication. The random list is public, so it sends no token. The rank list sends a token header, because its contents probably depend on the current user, for example to mark where that user stands. I keep them as two separate methods rather than one call with a mode switch. That matches how every other endpoint here is declared, and it keeps the token out of the public call. I use force_network for both, like signIn, because a cached copy of a random or live ranking would be stale at once. One edge case is getRankSupportUsers when nobody is logged in. It reads loginSession.getToken() directly, as signIn already does, so what goes out for a logged-out user still needs a look. Another file guards this case with a login check and sends an empty string instead.

Callers on the celebrity page still have to wire these methods into their paging, and the UserRankList model must exist in the idols package. A test should check that each method hits its own path with the right celebrity id, offset and limit, and that only the rank call carries the token header.